The startup task that preloads two screen layouts puts them somewhere the screens never read from, so the early inflation is wasted and those screens still inflate on first open. Preloaded layouts should go into the same store that screens take their views from.

Today PreLoadLayoutTask's run() does nothing when isAsyncLoadRes is set. Otherwise it calls LayoutPreloader.preload with TaskDispatcher.context, false and layout 2131493494. It preloads 2131493460 only when SDK_INT is strictly greater than M. The screen side, BaseViewInflater and ViewPreloader, gets views through AsyncViewLoader.obtainView. So the views this task inflates probably never reach a screen, because the task uses a different loader. The simplest fix is to call AsyncViewLoader.preload with the same arguments. I could instead keep LayoutPreloader and make it forward, but that leaves two ways in to one cache. What the false flag means is unclear, so I pass it through unchanged. The isAsyncLoadRes guard and the SDK check also stay exactly as they are.

Other callers of LayoutPreloader still need a look, and so does whether that class can go away. TaskDispatcher.context is set when LaunchTaskManager is built, so it is not null by the time tasks run. A test should check three things. With isAsyncLoadRes false, obtainView returns the preloaded view for 2131493494. It returns the preloaded view for 2131493460 only when SDK_INT is greater than M. With isAsyncLoadRes true, nothing is preloaded.